In-stream procedure definitions collected by the procedure statement visitor are sometimes lost before they are looked up. EXEC statements that reference an in-stream procedure then fail to resolve, or resolve only intermittently. Every in-stream procedure seen during a visit should stay available for the visitor's whole lifetime.

The visitor keeps in-stream procedures in a synchronized map wrapped around a WeakHashMap keyed by String. With weak keys, an entry lives only while something else holds a strong reference to that exact key object. Procedure names are probably pulled out of parsed text as fresh String instances that nothing keeps afterward. The garbage collector can then remove entries whenever it runs. A later lookup by an equal but different string finds nothing, so results depend on GC timing. That fits the intermittent behaviour.

The entries are meant to be owned by the visitor, not cached. The visitor is short-lived and holds a bounded set of names, so I switch the backing map to a plain HashMap, keep the synchronizedMap wrapper, and swap the import. I have to check whether anything relied on the weak semantics to release memory. A test should register an in-stream procedure under a key built freshly, for example with new String, drop every other reference to that key, force GC, then look the procedure up with an equal string and confirm it is still found.